Several dependency-injection factories in the user-type selection wiring, and a few in the app-level component, have numbered names such as ReviewFactory2 and UserTypeSelectionPresenterFactory2. These names do not say what the factory produces. The one called ReviewFactory2 actually yields a booking update task, and the numbered presenter factory actually backs the fragment listener. Anyone reading or debugging the component graph has to open each factory to learn its purpose. The factories should be named after what they provide, and the object graph, scoping and construction order should stay exactly as they are.

In UserTypeSelectionComponent's initialisation, reviewProvider is built from ReviewFactory2.create(userTypeModuleParam, userRepositoryProvider, eventStreamProvider, eventStreamSource) and wrapped in DoubleCheck. userTypeSelectionFragmentListenerProvider is built from UserTypeSelectionPresenterFactory2.create(userTypeModuleParam, userTypeSelectionPresenterProvider). The factory behind reviewProvider calls UserTypeModule.provideBookingUpdateTask and returns a BookingUpdateTask, so "Review" misleads. The "2" suffix only tells it apart from a sibling. The same kind of naming appears in DaggerAppComponent, in ProfileFactory2 and SettingsPresenterFactory2.

I want this to be a pure rename. The replacement factories, BookingUpdateTaskFactory and UserTypeSelectionFragmentListenerFactory, must keep the same create signatures and argument order. The call sites then change only in the class name, and the DoubleCheck wrapping stays put. BookingUpdateTaskFactory itself keeps no instance between get() calls, so the per-component singleton still comes only from the DoubleCheck around it. I considered keeping the old classes as thin aliases, but two names for one binding would add confusion. I am also leaving the component's field names, such as reviewProvider, alone, which keeps the change narrow. Renaming those fields is a possible follow-up.

Ordering matters, and the existing comments spell it out. reviewProvider must be assigned after the three AppComponent bridges it depends on. The fragment listener, welcome lister and lister providers must come after userTypeSelectionPresenterProvider so that they all wrap the same presenter instance. I swap only the class names and move nothing. In DaggerAppComponent I apply the same treatment to dataStoreFactory and profileInjectorProvider, keeping them below the providers they depend on. Every import has to be updated, and any other component that still references the old factory names will probably need a search so the build keeps compiling.

Tests should confirm that the component still builds. reviewProvider.get() should return the same BookingUpdateTask instance across calls, since DoubleCheck still scopes it. The fragment listener, welcome lister and lister should all be backed by the single presenter from userTypeSelectionPresenterProvider. A check that the factory forwards exactly the module's provideBookingUpdateTask result, non-null, would pin the wiring itself rather than just the names.